In the Phone test helper, the reflective lookup of the canvas's commands is written out twice, once in labels() and once in choose(). Reading the command list should live in one place, so both helpers keep working the same way and future helpers can reuse it.

Today labels() and choose() each look up Displayable's private getCommands method, call setAccessible(true), and invoke it on FW.CD, casting the result to Vector<?>. labels() collects the Command labels into a TreeSet and returns its string form. choose() walks the same list and sends commandAction to display() for each command whose label equals the argument. Both copies of the reflection are identical, so any fix to one must be repeated in the other. I'll pull the lookup into a static commands() method that returns the Vector<?> and have both callers iterate over it.

I prefer this to caching the Method in a static field. A static initializer would have to handle the checked exceptions, and the helpers already declare throws Exception, so a plain method is the simpler choice. Behaviour should not change: labels() still returns the sorted label set, and choose() still fires every command with a matching label. Existing tests that call labels() and choose() should pin this down unchanged, with no new test needed.